TagStyle's defaults for gravity, width and height are written as bare numbers (17 and -2). Comments next to them explain what the numbers mean. Readers should be able to see from the code itself that the defaults are centered gravity and wrap-content size. Behaviour must not change.

In TagStyle, gravity starts as the literal 17, and height and width start as -2. The comments explain that 17 is Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. That works, but a reader has to trust the comment, and the magic numbers can drift from what the comments say. I'll use the framework constants directly. That means importing android.view.Gravity and android.view.ViewGroup. The comments then only need to keep the intent: text is centered both ways unless gravity() is called, and width uses the same default as height.

Both constants are compile-time ints with exactly those values, so the compiled defaults stay identical. No caller or other file needs to change. I won't introduce local named constants, because the Android ones already carry the meaning. A simple test could build a TagStyle without calling gravity() or the size setters. It should assert gravity equals Gravity.CENTER and width and height equal WRAP_CONTENT.